HomeFragment has casts that do nothing. The activity is cast to BaseActivity twice in a row before its action bar colour is set. The scroll listener casts a value that is already a LinearLayoutManager to LinearLayoutManager again. These casts add noise and should go, with behaviour unchanged.

When the adapter is set up, HomeFragment sets the action bar background to the translucent colour. To do that it casts getActivity() to BaseActivity and then casts the result to BaseActivity again. In onScrollStateChanged, the local linearLayoutManager is already declared as LinearLayoutManager from the cast on getLayoutManager(), yet it is cast again before findFirstCompletelyVisibleItemPosition() is called. Neither second cast changes the type or the runtime checks. They only make the lines harder to read and draw IDE warnings.

I keep one cast in each place, because that is what the code needs. getActivity() has to become BaseActivity to reach actionBarView, and getLayoutManager() has to become LinearLayoutManager. Removing the redundant outer layer changes nothing at runtime. A ClassCastException still happens where it would today. The scrollY reset at position 0 and the translucent action bar work the same way. No other code depends on this, so a build with the warnings gone, plus a quick scroll check, is enough.